Composable lambdas and callbacks across the app return the unit value as `x2.o_2.a`, which is an unclear name. The goal is to make every one of them return Kotlin's standard Unit so the code reads clearly and uses a single, recognizable unit value.

In this launcher, both branches of the switch on kind work the same way. One calls SupplyScreens.supplyScreen and the other calls SupplyForms.supplyForm, each with flags from K.d_2.W($changed | 1). Both then return x2.o_2.a. That value acts as a unit result, but the name is unclear. The same return appears in many other classes that implement L2.e_2, L2.c_2, L2.a_2 and L2.f. I plan to replace it with Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a shared constant, because the standard singleton is the most readable choice. Callers of these interfaces expect an Object, so nothing else changes.

This has to happen consistently across the other files. Some of them import x2.o_2 directly, and that import should go. SupplyDaoTransaction also declares a local variable typed x2.o_2, which needs the Unit type. I still need to check whether anything compares results by identity against x2.o_2.a. A test should show that both kinds return Unit.INSTANCE and still pass the same flags.